When the server's indexStyle configuration lists only one link instead of the usual set, the home screen probably breaks. It should still show the news list normally and let the user open the Mine tab, which should show the login prompt. Servers can legitimately send fewer links.

The home activity reads the first indexStyle entry's "data" array to build its links. I suspect it reaches for later entries at fixed positions without checking how many there are. When the array is shorter, that access probably throws, or it leaves the fragments half set up. The fix is to read only as many links as the array holds and skip the missing ones. I prefer that to padding the data with placeholders, because placeholders would put fake links on screen. I still need to check every place that reads this array, including any lookups done when switching tabs.

The test should cut the fixture down to one link by removing entries 2 and 1, then open FragmentHomeActivity. It should assert that the news list still holds 5 + 1 rows, not counting footers. Then it should switch to rdbtnMine and check that tvUserName reads "用户登录". That shows both tabs work with a single link. An empty array is another edge case worth checking while I am in that code.